In the member follow screen, the following list keeps its load-more indicator spinning after a page request finishes, whether the request succeeds or fails. The load-more state should end every time a request completes, so the user can scroll and load further pages again.

FollowListCallback handles the response for the following list. On success it parses the JSON with parseFollowingIndex and calls notifyDataSetChanged on the fragment's adapter. On failure it only logs the exception and the message. Neither path tells the list view that loading more is finished, so the footer stays in its loading state. Probably further load-more triggers are then ignored as well.

The fix is to call onLoadMoreComplete on the fragment's listView in both onSuccess and onFailure. On success the call goes after the adapter notification so the new rows are in place first. On failure the list data stays untouched and only the load state ends. I also update the failure comment to say this. WishListCallback has the same gap and gets the same two calls. A test should fail a request and succeed a request, then check that the list view leaves its load-more state both times, and that a failure leaves the item count unchanged.